In the movie detail action bar, the ad load and the advert click are handled by anonymous lambdas written inline at the subscribe call and in `showAd`. That makes these callbacks hard to name, reuse or exercise on their own. I want them to be named callback types instead. The user-visible behaviour must not change: the same ad is shown, the same visibility is applied when the load completes, and the same click handling runs.

Right now the bar calls `RxUtils.subscribe` with a lambda that calls `showAd(visibility, movieId, ad)` for each ad and a lambda that calls `setAdVisibility(visibility)` on completion. Errors go to `ErrorPrintAction.INSTANCE`, and the context is cast to `Activity`. Inside `showAd`, another lambda routes advert clicks to `onAdClick(ad, movieId, v)`. That listener replaces the one set in the constructor, because `onClick` has no branch for the advert view. I plan to give each of the three callbacks its own type: the ad action, the completion action and the click listener. Each one holds a reference to the bar plus the values it needs.

All three handlers are private. So I have to decide how the new classes reach them. I could widen `showAd`, `setAdVisibility` and `onAdClick` themselves. Instead I keep them private and add small public static forwarders: `showAdStatic`, `applyAdVisibility` and `handleAdClick`. Each takes the bar instance and just delegates, which keeps the handlers' own surface unchanged.

One detail matters. `visibility` is an `int[]` whose reference is passed by value, so the ad action and the completion action must receive the very same array. Copying it would break the value that `setAdVisibility` reads from `visibility[0]`. The `Activity` cast and its requirement stay as they are.

A test should pin down three things. An emitted ad reaches `showAd` with the original `movieId`. A click on the advert view reaches `onAdClick` with that same ad and id. Completion applies `visibility[0]` to the advert view.